When a kit assembly work order product's SOAP response has the FBA prep instruction list present but null, parsing stops early. The shadow products and the ProductName override that come after it are then never applied. A null list should be handled as an empty one, and the rest of the product should still be populated.

Right now, when resultSoap has the KEY_FBAPrepInstructions_PrepInstructionList property and SoapUtils.getPropertyAsSoapObject returns null for it, the code returns from the whole parsing method. Everything after that block never runs. The existing comment says this skips the shadow products and the ProductName override, so the object comes out half-filled. The cause is the early return, not the null value itself. I can't switch it to skipping just the instruction block, because that would leave the list unbuilt and whatever happens after the loop with it would not run. So I keep building fbaPrepInstructionList and make count 0 when the soap object is null. The loop is guarded by count > 0, so it is never entered and getPropertyAsString is never called on null.

Whatever the code does with the empty list after the loop, probably setting a field, now happens the same way it does for a real empty list. That still needs a look to confirm nothing downstream expects null instead. A test should feed a response with a null instruction list and check three things: the instruction list is empty, the shadow products are parsed, and ProductName is overridden.